The input filters in EditTextLayout still validate typed text through the old analytics bridge handler, by building a "log event" and asking whether it was accepted. The rest of the app is moving its native request calls to the shared native dispatcher in the bridge package and its typed readers. EditTextLayout should follow the same call path, so one dispatcher serves every native request. Its filters must keep their current behaviour: keep the inserted text when the native check passes, drop it otherwise. The error-line helper calls also need to match the current visibility utility signature.

Today each of the two InputFilter implementations in EditTextLayout calls MultiPurposeHandler.buildLogEvent with an event code, 1092 for the primary filter and 971 for the other. Each passes the whole source string, reads isAccepted, releases the event, and returns null to keep the insertion or "" to drop it. The name makes a validation round-trip look like analytics logging. Other callers, such as ExpressionInputFilter, SlopeInputListener and PublicClientApi, are switching to NativeDispatcher.request and the typed readers (readBoolean, readString, readLong) on AnalyticsEvent. Once that happens, this file would be the odd one out on the old handler. I'd rather move it now than keep the old path alive for it.

The change itself is a swap. I replace the import, call NativeDispatcher.request with the same codes and the same source.toString(), and read the result with readBoolean. I keep the read before release(), because the result has to be taken while the event is still live. I also leave the null-or-"" contract and the comments as they are. I am not folding the two filters into one class, because they differ only in event code and that stays out of scope. In setError, the ViewUtils.setVisibleAnimated calls currently pass a trailing 28. I drop that argument so the calls match the four-argument form. I still need to check that ViewUtils now exposes that overload with the same defaults. The blank-message behaviour stays as it is: the line is hidden and the old text is kept.

A test should pin down that each filter sends its own code with the full source string. It should check that a true reply returns null and a false reply returns "". It should also check that release happens after the read. For setError, it should cover visibility for a blank message and for a non-blank one.